WeChat sign-in and payment are built on an in-house wrapper around the WeChat Open SDK. They should run on the official Tencent Open SDK API instead. That way the app uses the standard library that WeChat supports and documents, and sign-in and pay keep behaving as they do today.

The Weixin login click listener reads activity.wxApi.getSupportedSdkVersion(). If the result is at least 553779201 (0x21020001), it builds a WxAuthRequest with scope "snsapi_userinfo" and state "carjob_wx_login" and sends it with sendRequest. When that returns true it posts UI message 2. The type of wxApi lives in LoginUserActivity, and that type changes to IWXAPI from WXAPIFactory.createWXAPI. So this listener has to use the official names: getWXAppSupportAPI for the version check, SendAuth.Req for the request, and sendReq to send it. The version threshold, scope, state and the rule of posting 2 only on success all stay the same.

Elsewhere, BuyVipActivity switches to PayReq and sendReq. WXEntryActivity now implements IWXAPIEventHandler, which needs an empty onReq. Its onResp casts the response to SendAuth.Resp to read state and code, and that cast holds only while sign-in is the sole request that comes back through this entry activity. The remaining imports of the wrapper package probably still need a sweep, as do any build dependency changes. A test should check that a successful sendReq posts message 2, and that an answer with errCode 0 hands the code and state to onWxAuthCode.